The main game canvas class has parameters named paramInt, paramInt1, paramInt2, paramGraphics, paramCommand and paramDisplayable across its public entry points: starting a game, switching state, building scenes, painting, pointer and key handling, command handling, and loading or saving a slot. These names say nothing about what the values are, so every reader has to work out from context whether a number is a mode, a state, a key code, a coordinate or a save slot. I want descriptive parameter names, with the comments that cite them updated to match, and no change in behaviour.

The class routes nearly all outside input through a handful of methods. startNewGame switches on a mode. switchState records the previous scene and the last state, then builds a pending scene through createScene. paint draws the current scene or a pause overlay. pointerPressed tests fixed touch zones. keyPressed and keyReleased translate key codes. commandAction forwards soft-key commands. loadFromSlot and saveToSlot read and write a record slot. Every one of these takes parameters named paramInt or paramSomething, and the comments repeat those names, for example the note in switchState about "the scene built for paramInt" and the note in saveToSlot that "paramInt must be 0..2". The code works, but the meaning of each value is hidden.

This is only a rename, and the logic must not move at all. For each method I pick a name that matches the value's role. startNewGame gets mode. switchState and createScene get state, which lines up with currentState and lastState. paint gets g, the usual MIDP name for the Graphics object. pointerPressed gets x and y, because the zone tests (x up to 40, x from 200, y from 280) then read directly against the 240x320 layout the comment describes. keyPressed and keyReleased get keyCode. commandAction gets command and displayable. The two persistence methods get slot. I could leave the parameters as they are and add javadoc instead, but comments drift, and a name is checked by the compiler wherever it is used.

keyPressed needs one judgement call. It assigns getGameAction(keyCode) back into the parameter, and from then on the value is a game action, not a key code. keyReleased does the same. Adding a separate local such as action would make the name more accurate, but it changes the method body more than a rename should. I keep the reassignment as it is, so the value passed to onKeyPressed, onKeyReleased and handleKey stays exactly the same. The early returns for the soft keys -6 and -7 and for the raw codes 42 and 35 also stay in their current order.

Before I settle on the short names, I need to confirm that none of them shadows a field of the class that the same method body reads without this. The bodies shown refer to fields through this (this.currentState, this.isPaused, this.uiController, this.flagStrings) or through statics (currentScene, loadingScene, pendingScene). Still, I should look for fields named state, mode, slot, x, y or g, because a field with one of those names would turn a bare reference into a silent behaviour change. The names also need to be unique within each method, and the locals I can see, such as arrayOfByte and localByteArrayOutputStream, do not clash.

The comments have to follow the rename, or they will point to names that no longer exist. The note in switchState should say the scene built for state is stored only in pendingScene. The note in saveToSlot should say slot must be 0..2 because flagStrings holds three labels. I leave the pause overlay strings, the colour constants and the debug println calls as they are, apart from the parameter they print. These methods override Canvas and CommandListener callbacks, so the rename cannot break any caller. Java passes arguments by position, so callers of startNewGame, switchState, loadFromSlot and saveToSlot need no change either.

Since behaviour is meant to stay identical, the main check is that the class compiles and that a run-through still behaves the same. Tapping the lower-left corner while paused should only resume the game. Tapping the lower-right corner should fire the right command. The '*' and '#' keys should reach the scene raw, and other keys should arrive as game actions. Saving to a slot should refresh that slot's time label. If any tests exist around input routing or save slots, they should pass without any edits.